The consent code talks to the consent SDK through unclear internal names (a(), b(), ConsentError, p5.c_2) and needs casts to get at error fields. That makes the GDPR flow hard to read and check. It should read against the public UMP consent API, and the logging and ads-start behaviour should stay as they are.

MultiDispatcher implements an unclear interface, p5.c_2, whose method a(ConsentError) only logs the error's code and message under GDPR_DEBUG_CHECK, with a cast of message to String. MainActivity passes this object as the failure callback when it requests a consent info update. The success side, ConsentFlowListener and ConsentInitializer, is moving to ConsentInformation, the UMP listener interfaces and FormError. So this class should implement ConsentInformation.OnConsentInfoUpdateFailureListener and override onConsentInfoUpdateFailure(FormError). It should log getErrorCode() and getMessage(), which makes the cast unnecessary.

Behaviour stays the same: the failure is only logged, and the same tag and "code: message" format are kept. The other interfaces and the kind switch stay untouched. Imports swap errors.ConsentError for the UMP types. The requestConsentInfoUpdate call site in MainActivity has to match the new listener types. Whether errors.ConsentError and p5.c_2 still have other users needs a look. A test should pin down that a FormError with a known code and message produces that exact log line.